The Moshi adapter for SingleRalreRixDTO looks up its defaults constructor using a constructor-marker constant taken from an unrelated class called RelevantUsersViewModel. The lookup should use Moshi's own marker, so the adapter depends on Moshi and not on an unrelated view-model class.

Today SingleRalreRixDTOJsonAdapter imports util.RelevantUsersViewModel. When it looks up the defaults constructor, it passes RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after String, List and the primitive int mask. That constant has nothing to do with a view model. The same unclear name appears in sibling adapters under different packages (W8, viewmodel, jsonutil), and some of those use short members such as w and c. So the name is probably not a reliable source. The value that belongs here is Moshi's own marker in com.squareup.moshi.internal.Util. I will import Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER, the same way the other adapters are switching over. That is better than keeping a local alias, because it leaves one clear dependency.

The constructor lookup and the mask logic stay as they are. Only the owner of the marker changes. I still need to check whether anything else in this adapter uses RelevantUsersViewModel, for example unexpectedNull or missingProperty, and move those calls to Util too. A test should decode a payload that leaves out a defaulted field, confirm that the defaults constructor resolves and the default is applied, and confirm that an explicit JSON null for a required field still throws.